Getting the Room database only works if the application has first stored a context on the database's companion. If anything reaches the database before that happens, or the assignment is missing, it crashes. The database should be buildable without depending on that startup step.

Right now the companion of MyRoomDatabase holds a `lateinit var context: Context`. Its comment says the application sets it when it starts, and the builder passes `context.applicationContext` to `Room.databaseBuilder`. That is hidden coupling. If the lookup runs before the assignment, or from a process or path where the assignment never ran, reading the uninitialised `lateinit` property throws. Only a comment in the database file itself makes the dependency visible. The application already exposes a context through `MyApplication.getContext()`, so I'll build the database from that and delete the mutable `context` field entirely. That is simpler than keeping the field and adding an `isInitialized` guard, because such a guard would still need some fallback context anyway.

I still need to check that `MyApplication.getContext()` returns the application context and not some shorter-lived one. I also need to check that it is populated early enough, since its own timing is now what matters. Any code that assigns `MyRoomDatabase.context`, probably in the application's startup, will no longer compile and has to go. The "welfare_database" name and `fallbackToDestructiveMigration` stay the same. A test should obtain the database without any prior context assignment and confirm it succeeds. Repeated calls should return the same instance.